On the salesman's clear orders screen, the 已完成 (finished) tab misbehaves once more than one page has been loaded. After pulling up for the second page, switching to 待付款 and back, the list can repeat orders, and pulling up may not fetch the next page. After filtering to a date with no finished orders and then clearing the filter, the second page of all orders can no longer be loaded. Returning to the tab or changing the filter should give a clean first page with no duplicates, and pulling up should load the following pages again.

In `ClearFinishFragment`, paging runs on a `page` counter, and the comments on the filter paths say page 1 replaces the list while later pages append. The time picker callback and the clear-filter click both set `page = 1` before `loadData()`. `onHiddenChanged`, though, calls `loadData()` when the tab is shown again without touching `page`. If the user has already pulled up to page 2, coming back to the tab requests page 2 again and probably appends it to the rows already listed. That is where the duplicates come from. The fix is to make showing the tab act like a "refresh_list" event: reset no-more-data on `refreshLayout`, set `page = 1`, and reload.

The date filter has a second problem. A date with no finished orders probably leaves the refresh layout in its no-more-data state. When the user clears the filter or picks another date, only `page` is reset, so the layout still refuses to load more and the second page of the unfiltered list never comes. Every path that restarts at page 1 should call `resetNoMoreData()` as well: the picker callback, the clear-filter branch and `onHiddenChanged`. The "refresh_list" observer already does this.

I considered keeping `page` where it was on return and changing `loadData` to skip rows it already has. That would hide the symptom but leave a stale page counter and a list that never refreshes, while the rest of the fragment already treats going back to page 1 as the way to reload. Following that pattern keeps the behaviour consistent.

Two smaller problems come up in the same code. `basicFailure` only shows a toast. If a later page fails, `page` stays incremented and the load-more spinner never finishes, so the next pull skips that page. When `page > 1`, it should step `page` back and call `finishLoadMore()`. Also, the "refresh_list" observer is registered with `observe(this, …)`, which ties it to the fragment rather than its view. A rebuilt view would then add a second observer, and each event would trigger a duplicate reload. Registering with `getViewLifecycleOwner()` fixes that. The existing null check on `refreshLayout` stays for events that arrive after unbind.

For tests, the seeded data needs more than ten finished orders so that a second page exists. I'll copy the fields of the existing finished order SO1004 into ten new packs with status "6" and distinct serials and creation minutes, all added under the store's lock. Each tab holds views with the same ids, so the test needs a helper that finds the visible one. It also needs a helper that scrolls the list to its end and drags the refresh layout upward the way a user asks for more, and one that reads the serials from the adapter's data.

The first test loads two pages, switches to 待付款 and back, and waits until the list size differs from the two-page count. It then asserts that every serial appears only once and that pulling up brings the second page again. The second test picks a date with no orders, waits for 暂无订单, clears the filter, and checks that the second page of all orders still loads. The failure path is not covered by these two tests. It would need the server to fail a page request, which I should check the test server can do before I try it.